When the app is run or tested against a local or alternate backend, image downloads in ImageLoader still go to whatever host is in each image URL. They should go to the configured server too, like API calls, so that test and local runs never reach production hosts.

ImageLoader builds its OkHttp request straight from imageUrl with builder.url(imageUrl). Any remote image host is therefore fetched as-is. When a server address is configured through the backend.url system property, the Retrofit clients and the URL helpers are being pointed at that server. Image fetches would be the one path still leaving the sandbox. I wrap the URL with URL.toServer at the point of building the request. I don't rewrite imageUrl up front, because the original string is still used for the error log and probably as the cache key, and the cache should stay keyed the same regardless of where bytes come from.

toServer leaves the URL alone when no server is set, when it's null, or when it targets 127.0.0.1 or localhost. That means the app's own local servers keep working. A malformed URL still falls into the existing catch, since OkHttp throws there. I need an import of com.torbedor.iReader.app.URL.

A test should pin down three cases. With backend.url set, a remote image request hits the configured server with the path and query kept. A localhost URL is untouched. With the property unset, nothing changes.